When a container such as a panel, a frame or a dialog is dropped on the form's free area, it comes out at its preferred size. For a new, empty container that size is probably next to nothing, so the new window or panel is hard to see, grab or drop into. It should instead start at a usable default size of 200x200. Menu bars, popup menus, menu items and tool bars should keep their preferred size. A canvas test should confirm that a dialog placed on the form gets the 200x200 size in both the model and the design pane.

The form root's handler, PanelContainerHandler, turns a drop on the free area into constraints that carry only a "location", taken from the unscaled mouse point. It sets no "size", so a top-level component is probably laid out at its preferred size. For a freshly created container that size is likely tiny, which is what makes new windows and panels awkward to work with. The fix belongs in this handler, because it is only the form root that positions components freely. Containers dropped into a FlowLayout panel or similar should keep letting their own layout decide.

I plan to override addComponentAtDrop. When the component is a FormContainer, the drop location is non-null, and it is not a menu-type component, I add "size" = 200x200 to the drop constraints and then hand off to super. I considered setting the size where the DropResult is built, but the component isn't known there. Doing it at add time keeps the location logic as it is. The menu check resolves the class through the bean accessor and tests it against JMenuBar, JPopupMenu, JMenuItem and JToolBar. That matters because those are containers in the model but should stay compact. JMenu is covered as a JMenuItem subclass. If a class can't be resolved, I treat it as a non-menu component, so it gets the default size rather than failing. The handler needs imports for FormComponent, FormContainer, Dimension and the menu classes.

The test drops a JDialog on the free area of a root form that already holds a FlowLayout panel. A new window opens a LayoutDialog, so a Swing Timer presses OK on any showing LayoutDialog, and it is stopped in a finally block. The test then asserts that the second root child has a "size" constraint of Dimension(200, 200) and that the design pane lays it out 200 wide.